The share screen doesn't compile. It refers to names that don't exist in the libraries or generated classes it depends on: the navigation-args holder, the Kotlin class lookup, the lifecycle method it overrides, the nav-controller call used to close, and the binding field for the match card. It also doesn't satisfy everything the base fragment now asks of subclasses.

I want it to build against the real AndroidX Navigation, Kotlin runtime and generated data binding, and to behave as intended. That means sharing the match card as a sticker to Snapchat or an Instagram story, and going back when closed. Other screens are being brought in line the same way.

Right now the fragment builds its args delegate from e.o.f_2 and kotlin.v.d.s.a(...), overrides a method called c(Bundle) and calls super.c, and closes with androidx.navigation.fragment.a.a(this).d(). These names are unclear. They don't correspond to anything the project can resolve, so the class fails to compile. BaseFragment's real lifecycle hook is onCreate, so c is not an override of anything the framework calls. The share handlers pass binding.stickerLayout.celebCardLayout, but the generated binding probably exposes the included card as celebCard with a root view. I still need to check the share layout's include id to be sure.

I'll switch to the public API directly. The delegate becomes androidx.navigation.NavArgsLazy built with Reflection.getOrCreateKotlinClass(ShareFragmentArgs.class) and the existing ShareFragmentArgsSupplier. The override becomes onCreate with super.onCreate. Close uses FragmentKt.findNavController(this).popBackStack(), matching what LoadingFragment uses for cancellation. I'm not adding a navArgs-style helper because getArgs() already casts argsDelegate.getValue(), and keeping the explicit lazy holder keeps the IllegalStateException behaviour of the supplier when the argument bundle is missing.

The order in onCreate matters and stays as it is. setViewModel has to run before super.onCreate, because the observer and loadMatch call getViewModel(). The share cases read binding, which only onCreateView assigns. The screen size is still computed on each click. BaseFragment evidently requires onViewVisible: SplashFragment overrides it to clear a view cache. This fragment has no such cache, so an empty override is enough. Whether the base declares it abstract still needs a look. LoadingFragment gets the same treatment in parallel, while SplashFragment and MainActivity are added as new files.

A test should check three things. First, the SHARE_SNAPCHAT and SHARE_INSTAGRAM actions call shareSticker with the card's root view and ShareTarget.SNAPCHAT and ShareTarget.INSTAGRAM_STORY respectively. Second, CLOSE pops the back stack. Third, opening the fragment without arguments makes getArgs() throw IllegalStateException.